In FullScreenImageFragment, onCreateView builds a RelativeLayout but stores it in a variable named frameLayout. The name suggests a FrameLayout, which misleads anyone reading or changing the view setup. Rename the local so it describes its role, with no change in behaviour.

Right now onCreateView creates a RelativeLayout, gives it MATCH_PARENT layout params on both axes, adds mImage to it and returns it, all through a local called frameLayout. That name implies a FrameLayout. Someone adding children could then expect stacking behaviour instead of RelativeLayout rules. The type is already the right one, so I only need to fix the name, not the widget. I'm choosing rootLayout because the view is the fragment's root and the name stays accurate if the type changes later. I'm not switching to an actual FrameLayout, because that would change layout semantics and is outside this cleanup.

The local is used in four places: the construction, setLayoutParams, addView and return. All four need the new name. Nothing outside the method refers to it. Behaviour is identical, so there is nothing new to test. A quick check that the full-screen image still fills the screen and loads through the Volley image loader is enough.